The cart tab loses track of the user's unpaid orders in several everyday situations. If cancelling an order fails, the orders that are still unpaid on the server disappear from what the app treats as payable. Tapping the reconnect button lists every order twice. After logging out and in as another account, the tab keeps showing the previous account's orders. Leaving the tab before its list arrives can crash the app. The cart should always show each unpaid order of the logged-in account exactly once, and it should survive a reply that arrives after the user has left the tab.

GetUnpaidListResult appends the server's orders to list_all without clearing it. Its own comment says the caller must clear both lists first. onResume does this, but the reconnect branch of the click handler calls GetListShopCar directly. After a network failure, pressing the reconnect button therefore stacks a second copy of every row on top of the first. The fix is to clear list_all and list in that branch, just as onResume does. I will also update the comment on GetUnpaidListResult so it names both callers that clear. I prefer this to making GetUnpaidListResult clear the lists itself, because the appending behaviour is documented and other callers may rely on it. Clearing at the call site keeps the contract unchanged.

DeleteShopCar clears list before it even checks the result. showDeleteDialog has already taken the order out of list_all. So when the server refuses the cancel, or the request fails, list ends up empty, even though the server still holds every order. I will move the clear inside the success path, just before the loop that rebuilds list from list_all. On failure, list then keeps every order. The mismatch with list_all on failure stays as it is. The reconnect path now resets both lists anyway.

onResume currently uses the uid from the user info read in onCreateView and never reads it again. After a second login, a pause and resume therefore still asks for the first account's orders. onResume should probably read the current user each time instead of relying on that snapshot. I still need to check how that method handles the logged-out case.

The fourth problem is timing. The request runs while the user switches to the home tab, and the fragment detaches. When the reply arrives, listterner.process is called on a host that is no longer there. I will guard that call with a null check, while still dismissing pd and updating MyManageTag. Cancelling the request in onDetach would be cleaner in principle, but then pd could be left showing. The null check is the smaller change and matches the fact that the reply can legitimately come late.

The tests need to pin all of this down through the UI. The first test places two orders, opens the cart tab and cancels the first order with the network down. It waits for the "网络出现异常" toast, brings the network back and presses go_to_see. It then asserts exactly two rows and two entries in MyOrederMoudle, with equality rather than "at least", so any doubling fails. Next, it cancels the first order on the server behind the app's back and cancels it again in the UI, expecting the "网络出现故障，删除失败" toast. It then checks that the second order's order_sn is still at index 1 in MyOrederMoudle, which shows that the failed delete did not drop rows.

The second test logs in, orders, and opens the tab. It then logs in as another account, places two orders, and runs pause and resume. It waits for exactly two rows, which catches a stale uid. Finally it switches to home, back to the cart, captures the loading dialog, and leaves for home again before the reply arrives. It waits until the dialog is no longer showing, so a crash on the late reply would fail the test. To support these tests I need small helpers: one that places an order, one that opens the cart tab, and one that cancels the first row. I also need imports for FragmentManager and ActivityController, so the test can drive the lifecycle and flush the pending fragment transactions.